The wallet request data classes in the iframe package import their serialization and data-class helpers from short or unclear package paths: internal.PluginHelpers, jvm.Intrinsics, serialization.Serializable and util.DataClassHelpers. Their siblings already use the real kotlinx.serialization and kotlin.jvm.internal packages. RecoverWalletRequestData should reference the same fully qualified library classes and the shared formatting helper used by the other request types. The aim is consistent imports that resolve correctly, with behaviour unchanged.

RecoverWalletRequestData has a synthetic constructor that checks the seen bitmask against 7 for its three required strings. When a field is missing it calls PluginHelpers.throwMissingFieldException with the serializer's descriptor, then throws null. Its hashCode chains DataClassHelpers.hashStep, and its toString goes through DataClassHelpers.builderOf and appendPairAndBuild. All of these come from bare packages like internal and util, which don't match the kotlinx.serialization and kotlin.jvm.internal packages that CreateSolanaWalletRequestData already uses. The sibling request classes are moving to those same packages.

I'm moving the imports to kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and format.ObjectFormatter. Then I'm renaming the calls: throwMissingFieldException on PluginExceptionsKt, hashCombine in place of hashStep, and finish in place of appendPairAndBuild. I could keep a local wrapper around the old helper names, but that keeps two vocabularies alive. The other request classes now use ObjectFormatter directly, so this file should too. The arguments, the mask of 7, the field order in hashCode (accessToken, entropyId, then entropyIdVerifier added last) and the toString text all stay exactly as they are.

RecoverWalletRequestDataSerializer also has to change. Its imports need the kotlinx.serialization paths, and its empty type-parameter array now comes from PluginHelperInterfacesKt. The Connect, CreateAdditional and CreateEthereum classes follow the same pattern. Tests should pin down three things. The toString output stays "RecoverWalletRequestData(accessToken=…, entropyId=…, entropyIdVerifier=…)". hashCode still matches for equal instances. Decoding with any of the three fields missing still raises the missing-field error.